A LoopView wheel sized to wrap its content stays zero pixels wide when its items are supplied only after the first layout pass. The wheel lays out once while empty and never re-measures. This happens in places like the date picker in the edit-info screen, where years are filled in later. The wheel should grow to fit its items whenever they are set, even if it has already been laid out. Without that, a wrap-content wheel with late-arriving data is invisible.

In LoopView, setting items stores the list, force-finishes the scroller, recomputes offsetY from the selected item and the item height, and calls invalidate(). invalidate() only schedules a redraw. It does not schedule a new measure or layout. When the wheel is WRAP_CONTENT and was first laid out with no items, its measured width is probably zero because nothing needed to fit. Assigning items later leaves that zero width in place. The redraw happens inside a zero-width box, so nothing shows.

The fix is to call requestLayout() alongside invalidate() when items are set. The view then re-runs onMeasure with the new items and the parent gives it a real width. I could have made each caller re-request layout after filling the wheel. That would leave every future user of LoopView exposed to the same trap. The wheel's own size depends on its items, so the wheel should ask for its own re-layout. Requesting layout on a fixed-size wheel costs a measure and layout pass and nothing more, so it should not change behaviour there. I still need to check that onMeasure actually derives the width from the item text. If it does not, requestLayout alone won't help.

The test should build a bare AppCompatActivity, set a new LoopView as content with WRAP_CONTENT on both axes, and wait for a first layout by checking that the height is positive. At that point it should assert the width is 0. Then it sets two year strings as items, waits until the wheel no longer has a layout requested, and asserts the width is now positive. The test has to show the empty state first, because the bug is about items arriving after that first layout.